The video list use case still depends on the old video repository contract and the old page model. The repository now lives in a different package, with renamed list methods and a different result type, so the use case no longer matches it. It needs to build against the current repository, keep choosing the tag-flag or genre listing by version, and still fail cleanly when params are null.

Right now `FetchVideoListUseCase` imports `app.repository.VideoRepository` and returns `r_2<VideoPage>`. When `version` is null or 1 it calls `fetchVideoListByTagFlag` with `tagFlag`. For any other version it calls `fetchVideoListByGenre` with `genre`. Null params go to `r_2.o { paramsError() }`, which is an unclear name for building a failing Single. The implementation `VideoRepositoryImpl` now implements `repository.VideoRepository`. Its two listings are `getVideos`, which takes `tagFlag`, and `getVideosV3`, which takes `genre`, and both return `Single<Videos>`.

The fix is to switch the import and the result type, and map the tag-flag branch to `getVideos` and the genre branch to `getVideosV3`. The parameter order is the same as before: teamId, mainTag, subTag, month, pageNo, limit, teamFlag, then the flag or genre, then leagueId. So the argument lists stay as they are and the version branching is untouched. I'll replace `r_2.o` with `r_2.error` using the supplier form, as the detail, quality and boost use cases now do, so the throwable still comes from `paramsError()`. Callers that consume `VideoPage` from this use case probably need updating too, and I still need to check whether anything else uses the old `app.repository` interface.

Tests should pin down three things. Version null and version 1 both reach `getVideos` with `tagFlag` and never send genre. Any other version reaches `getVideosV3` with `genre`. Null params emit the params error without touching the repository.